The sign-in and email-send listeners, and the messaging service, carry awkward local names. Callback variables are numbered (callback2, callback3, callback4) with no callback1 in sight, and the Hawk storage class is imported under an alias, Prefs. This makes the code harder to read and search. I want plain, consistent names across these files with no change in behaviour.

In SignInListener, each failure branch copies authentication.callback into its own local and null-checks it before calling onFailure. The three branches report OTHER_ERROR, YOU_HAVE_TO_LOGIN_WITH_GOOGLE and TRY_ANOTHER_PROVIDER, and the locals are called callback2, callback3 and callback4. The numbers mean nothing. Each local lives only inside its own branch, and every branch ends with a return or sits at the end of the method, so all three can share the name callback without clashing or shadowing anything. I keep the local copy rather than reading authentication.callback twice, because the single read is what makes the null check hold for the call that follows. The same rename applies in EmailSendListener's onEmailError path.

In AppMessagingService I drop the Prefs alias and use Hawk directly. The call in onNewToken still stores the token under "FCM_TOKEN", so the stored key and value do not change. Nothing here should change behaviour, so existing tests should still pass. If a test is needed, it only has to check that each failure branch still reports the same SignInStep to a non-null callback.